The DTO classes do not share one hashing helper. They import combine helpers from several packages, among them hashing.ComposeNodeOps and numbers.IntHashing, under method names that differ from class to class. Companion imports also point at an ir.karo package, while the classes themselves live in app.data.dto. These references should all resolve consistently, so the code builds against one helper and stays easy to maintain.

In VisitCardexDetailDto, hashCode mixes templateVersion through numbers.IntHashing.mixInt. It mixes templateSnapshot.content through hashing.ComposeNodeOps.mixString and locked through ComposeNodeOps.mixBoolean. The Companion import points at ir.karo.app.data.dto, but the class is declared in app.data.dto. The sibling DTOs and CustomerListUiState are being moved onto app.util.HashUtil, which has combine, combineString, combineBoolean, combineLong and hashObject. I'll do the same here: combine for the int step, hashObject for the content, combineBoolean for locked, and the Companion import moves to app.data.dto. I use fully qualified names rather than adding an import, so no other lines have to move.

The fold order and the 31 multipliers stay as they are. The existing comment still holds: only templateSnapshot.content enters the hash, while equals compares the whole snapshot. I still need to check that HashUtil.combine takes its arguments in the same order as mixInt (value, accumulator, multiplier). I also need to check that hashObject hashes the content the way mixString did. A test should pin down that equal instances hash equally, and that the values match a hand-computed fold.